The member list for a circle doesn't build. The adapter loads images through an unclear single-letter class (b_2 with methods b and a) and reads member fields called name and ProfilePicture, which no longer match the member model. Each member row should again show the member's full name and profile photo, loaded by the project's standard image library.

Today, MemberListAdapter's onBindViewHolder sets txtMemberName from members.get(position).name. It loads the avatar with b_2.b(context).a(url).a(imgProfile), using ProfilePicture as the URL. Related adapters now read the member fields fullName and profilePicture, so I match those names here. I also switch to Glide.with(context).load(...).into(holder.imgProfile), the same call the other screens use. I considered keeping a wrapper, but a direct Glide call matches the rest of the codebase and is clearer. The remove-button handling and the RemoveMemberClickListener wiring stay as they are.

I leave out a placeholder because this adapter never had one. The profile screen adds placeholder(R.drawable.ic_profile), so adding one here later would be easy. Glide handles a null profilePicture, so a member without a photo probably just shows an empty image. Any other code that still reads name or ProfilePicture on members needs a look. A test should bind a row and check that the name text equals fullName and that the image request targets profilePicture.